If someone asks to delete (write off) their account and leaves the user screen before the server answers, the app probably stays signed in to an account that no longer exists. Once the server confirms the deletion, the app should sign out whether or not that screen is still open.

Today the answer to the write-off request is probably handled inside the user activity's callback. The sign-out happens there, next to the success toast and the switch to the guest view. If the activity is destroyed before the answer arrives, that callback is likely dropped or skips its work, so LoginUtils keeps reporting a login. My plan is to clear the login state whenever the server confirms the write-off, and keep only the toast and the guest view tied to a live screen. I prefer this to keeping the dead activity's callback alive just to run UI code. It avoids touching views after destroy, and it does not make sign-out depend on the screen's lifetime.

The test opens the screen and logs in. It then builds a separate UserActivity, starts the write-off request on it (through requestCancelAccount, which the test calls directly), and destroys that activity right away. It waits until LoginUtils.isLogin() turns false. The existing confirm-dialog test already checks that the login is really cleared after the success toast, so the normal path is covered too.